This screen's composition code reaches Compose's effect and scope helpers through the wrapper `qg3`, whose methods `Y`, `B`, `E` and `H` say nothing about what they do. A reader cannot tell which calls create a remembered coroutine scope and which register a disposable effect without chasing the wrapper. The calls should name the standard runtime APIs directly, with behaviour unchanged: the same remembered scopes, the same disposable effect keyed on null, the same slot-table usage.

In this lambda the coroutine scope is built in two places with `qg3.Y(c0)`. Each time the result is stored through `rememberedValue`/`updateRememberedValue` and cast to `CoroutineScope`. There is also a `qg3.B(null, obs, c0)` call, where `obs` is a remembered `u9` built from the mouse state. From its arguments and from the sibling files, `Y` is probably the composition-scoped coroutine scope factory and `B` probably `DisposableEffect` with a single key. I'll call `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, c0)` and `EffectsKt.DisposableEffect((Object) null, (Function1) obs, c0, 0)` directly. I still need to check that `qg3` passes an empty context and a zero `$changed`, so the scope's context and effect keying stay the same.

I won't add a local readable wrapper. The other files drop `qg3`, `ComposeHelpers` and `ComposeUtils` the same way, so calling the runtime API matches them. The casts, the remember-guard and the `anyDirty` check using plain `|` are left as they are, so group structure and comparison order don't move. `EffectsKt` and `EmptyCoroutineContext` need imports. After this I'll see whether `qg3` is still used anywhere. A test should confirm the scope is created once across recompositions, and that the mouse observer's disposable effect is registered once and disposed when the content leaves the composition.